The date-of-birth field in the VVG user verification screen uses a helper whose name, showDatePicker, suggests it opens a picker right away, when it actually wires the field up. The helper should have a name that says what it does, so readers of call sites are not misled.

In the verification fragment, inside activity?.let, I call dateOfBirthInput?.showDatePicker(it as AppCompatActivity, null, dateFormat = "dd.MM.yyyy") and hide the keyboard in the trailing lambda. The comment above the call says the picker writes the date as dd.MM.yyyy and that verifyUser receives that text unchanged. The name showDatePicker reads as though a dialog appears immediately. Going by how it is used here, it more likely attaches the picker to the input so the user can open it later. The helper is being renamed to setUpDatePicker, and this fragment follows the new name and import.

The arguments stay the same: the activity cast, the null second parameter and the "dd.MM.yyyy" format. The keyboard-hiding callback is also unchanged, so the text handed to verifyUser should keep its format. I still need to check other callers of the old import and confirm the renamed helper keeps its signature. Nothing here changes behaviour, so the main test is that the project compiles. A UI test should also show that tapping the field opens the picker and fills in a dd.MM.yyyy date.